Several screens wrap their content in the app theme but import it under misleading aliases such as ListItemSlot or SpendTrackerTheme. Readers assume a list-item slot or a separate theme is involved. Call sites should plainly say AppTheme, with unchanged behaviour.

In SaveFragment, `theme.AppTheme` is imported under the alias ListItemSlot. Inside `setContent`, `ListItemSlot(SaveScreenContent(fragment = this@SaveFragment))` therefore just calls AppTheme with the screen content. The alias suggests a list-item building block, which is unrelated to what this code does. The same pattern, under various invented names, appears across the fragments and composables that change alongside this one. I considered keeping the aliases and explaining them in comments. That still leaves every reader translating the name, so I prefer to drop the alias and call AppTheme directly.

This is a pure rename. The argument passed, the composition strategy and the surrounding imports all stay as they are. No behaviour changes, so no new test is needed. A build and a quick launch of the affected screens should confirm that the themed content still renders. I also need to check that no other import in these files still uses one of the old alias names.